The shared executor accessors in ExecutorHolder are named getExecutor2 and getScheduledExecutor2. Their own trace logs already call them getExecutor() and getScheduledExecutor(). The stray "2" suffix is confusing and hints at an older variant that doesn't exist. Callers such as CommandRunner and RowRepaintTable should use clean names, and the stack-size helper's local variable should read clearly.

Right now ExecutorHolder exposes getExecutor2 and getScheduledExecutor2. Both enter a synchronized block on threadFactory and hand back a shared service. Their trace messages already say "getExecutor() - start" and "getScheduledExecutor() - start", so the logs and the method names disagree. The javadoc of the scheduled variant also points at getExecutor2. I'll rename both to match the log text and update the javadoc reference. I'm not adding forwarding methods under the old names, because leaving the "2" versions around would keep the confusion going. Since these are public statics, every caller has to move in the same step. That includes CommandRunner's RUN_NEW_THREAD path and RowRepaintTable's delayed row repaint. A project-wide search is still needed for any others, including reflective or string references.

While I'm in the file, getStackSizeBytes names its local file_stack, which doesn't follow Java style and hides the unit. Renaming it to stackMegabytes makes the "<< 20" conversion to bytes read naturally. The default of 5, the "file.stack" lookup and the log output don't change. A compile of the whole project is the real check. A test should still confirm that each accessor returns a usable service, and that the stack size comes out as the setting shifted left by 20, or 5 << 20 when there are no settings.